The week strip in the alarm screen gets out of step in several calendar edge cases. When a month starts so that dayOfWeek is 7, the last day of each full week is put in the following week. Swiping back from the first week of a month sometimes skips or repeats a row. February's last weekday can be worked out with the wrong leap-year setting. The forward-swipe limit can also misjudge the end of a week that spans two months. Week navigation should land on the correct row and stop exactly at today.

I start with the week index for the current day. When dayOfWeek is 7, the code uses currentDay / 7 + 1. That puts day 7 in week 2, along with days 14, 21 and 28 in the weeks after theirs. The rows hold days 1–7, 8–14 and so on, so the index has to be zero-based before dividing: (currentDay - 1) / 7 + 1. The other branch, with its 7 - dayOfWeek first-row split, already matches the comment's worked example, so I leave it alone.

The forward-swipe guard builds a date from dayNumbers[6]. It takes the year and month from the selected column (selectPostion), not from column 6. If the week crosses a month or year boundary and the selection is on the earlier side, the seventh day gets the wrong month. The result can be about a month off, which blocks a valid swipe or allows one into the future. The adapter already reports year and month per position, so I ask it for position 6. That way the day and its month come from the same column. I also update the comment so it says the column's own year and month.

The backward branch of getCurrent always lands on currentNum - 1 of the previous month. That assumes the previous month's last row is shared with the current month's first row. The forward branch already treats a month whose last day falls on weekday 6 differently. I mirror that case: if getLastDayOfWeek for the previous month returns 6, the target is currentNum, otherwise currentNum - 1. A single fixed offset can't be right for both layouts. The doc comment needs the matching sentence. This check depends on getLastDayOfWeek, which reads the isLeapyear field set in getCalendar and not the year it is given. In getCurrent that field probably still describes the month being left, not the one being entered. So February can come out with the wrong length around a leap-year boundary, for example going back from March 2024 to February 2024 after the field was set for another year. I compute the flag with sc.isLeapYear(currentYear). That makes the method depend only on its arguments. Other callers of getLastDayOfWeek may have relied on the field by accident, and that still needs a look.

Tests should cover these cases. In a month where dayOfWeek is 7, days 7 and 14 should map to weeks 1 and 2. Swiping back from week 1 into a month ending on weekday 6 should land on its last row. getLastDayOfWeek for February in a leap and a non-leap year should give the right weekday whatever isLeapyear holds. A week spanning December–January should be allowed or refused by the swipe guard exactly relative to now.